The account module's views and dialogs look up layouts, view IDs, strings, attributes and drawables through a hand-maintained AccountResources indirection rather than the module's generated R class. The logout confirmation dialog and its sibling screens should reference resources directly, so there is no extra mapping to keep in sync.

Right now LogoutConfirmationDialog inflates its layout through AccountResources.LayoutRes.fragment_forget_me. It finds its cancel and logout buttons through AccountResources.IdRes. The same indirection runs through LogoutFragment, LoginPreferenceView and LoginPreferenceConfirmationDialog. They use it for layouts, ids, strings, the selectableItemBackground attr and a drawable. Any new resource then needs a second entry in that wrapper, and a mismatch there can be easy to miss. I'd rather import com.tormebex.account.R and use R.layout, R.id, R.string, R.attr and R.drawable directly. That is the standard Android route.

This is a mechanical rename. The resource names stay the same, so inflation and the click wiring to onCancelClicked and onLogoutClicked behave as before. The risk is a name that exists in the wrapper but not as an actual resource in this module, R.attr.selectableItemBackground in particular, which probably needs a look. Every other user of AccountResources has to move at the same time. Then the wrapper can be removed or left unused. A build plus a smoke test that these dialogs inflate and their buttons respond should cover it.